SwitchModeDialog looks up its views, its strings, its highlight colour and its layout id through an AppResources class imported from `app`. Other screens import AppResources from different packages (`app.scan.core`, `app.identify.core`), so resource references are split across several classes. The dialogs and activities should instead reference the module's generated resource class, com.newscan.altimetry.R, so every screen draws from one authoritative set of ids. The dialog must look and behave exactly as it does today. Its tip text still names the target mode and still highlights the bracketed segment.

Today SwitchModeDialog resolves everything through `app.AppResources`. In findViews that covers the three TextViews (tv_tip, tv_cancel, tv_change). initViews uses it for the two mode strings and the switch-mode tip template, the highlight colour pub_identify_fffc2912 comes from it, and getLayoutId returns the layout id from the same class. Related screens do the same thing, but their AppResources comes from `app`, `app.scan.core` or `app.identify.core`. So "the" resource class is really several classes. I can't tell from here whether they agree with each other or with the generated R ids, and that is worth a look.

I'm switching every reference to `com.newscan.altimetry.R`. That is the class the build generates from the XML, so it is correct by construction. One alternative is to consolidate the AppResources classes into one. That still leaves a hand-kept mirror that can drift, so I'm not taking that route. The change in this file is a straight substitution: same resource names, different owning class. No logic changes. The onGround branch still picks the opposite mode's string, and the tip is still formatted before the "【" is searched for. The span still runs from index to index + targetMode.length() + 2. If there is no "【", tipView keeps the layout's text as before. The odd logModeSwitch and getWeight calls stay where they are.

The same swap has to happen in MeasureHelpDialog, MeasureErrorDescActivity, IdentifyAdDialog and the other screens that import an AppResources class. Otherwise the codebase ends up half-migrated. Each resource name I now reference through R (pub_identify_switch_mode_tip, pub_identify_on_the_ground, pub_identify_not_on_the_ground, the colour, the layout, and the ids) has to exist in this module's resources, or compilation fails. That is actually a useful check. Once nothing imports the AppResources classes, they may be removable, but I'd confirm that first.

A test should inflate the dialog with onGround set both ways. It should assert that the tip contains the opposite mode's string and that the ForegroundColorSpan covers exactly the bracket, the mode text and one following character. It should also check that getLayoutId returns the R layout id and that all three views are non-null after findViews.